Background coroutine launches in this snackbar callback go through an opaque helper, `xd.e_2.b`, called with nulls and a magic bit mask of 3. Other callers across the app do the same. Nobody can tell what context or start mode the launch uses. These fire-and-forget jobs delete a group's sets and then recalculate positions, and they should read as plain, explicit coroutine launches with unchanged behaviour.

When the snackbar is dismissed, `GroupDeleteSnackbarCallback` starts two jobs on `GlobalScope`. One is `DeleteGroupSetsContinuation` for the group's id. The other is `RecalculateGroupPositions` for the deleted group's date. Both go through `xd.e_2.b(scope, null, null, block, 3, null)`. That shape looks like a default-argument bridge: the trailing 3 is probably a mask saying the first two parameters, context and start, take their defaults. So I'll call `BuildersKt.launch` directly and pass those defaults in explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same, makes the call readable, and drops the unclear dependency. I'd rather not wrap it in a local helper, because the same pattern appears in many callers and a shared, well-known API is clearer than another indirection.

The imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. The other call sites get the same treatment: the undo listeners, `SetClickListener`, `ProgramDiaryAdderViewModel`, `EditSetDialogFragment` with its viewModelScope, `ProgramActivity`, and the lambda-based callers. Ordering doesn't change: the two launches stay independent, as before. A test should confirm that dismissing the snackbar still launches both jobs with the right group id and date. It should also confirm that a null `deletedGroup` still takes the existing early branch.